Create_Data is declared to return a nullable string, and it returns null when Case matches none of its branches. Every caller then has to handle null even though it only wants a request body. The function should always return a non-null string, with the unmatched case yielding the text "null", so callers get a plain String.

Create_Data builds a JSON request body for the post chosen by Case. It keeps the result in Data_Str, a String? that starts as null and is set only inside the matching branch, and it returns that value directly. That is why the signature is String?. The nullable type leaks to every caller even though a null result only comes from an unexpected Case. I plan to leave Data_Str nullable internally and return Data_Str.toString(). In Kotlin, calling toString() on a null String? gives the text "null", so the function always returns something and the signature can become String. I don't want to default Data_Str to an empty string instead, because I want to keep exactly one sentinel for "no branch matched".

I also need to update the comment above Data_Str so it says the unmatched case returns the text "null" rather than null. Callers that compare the result with null or use ?. on it probably need a look. Those null checks can no longer fire, and a check for the text "null" may be needed in their place. A test should pin two things: an unknown Case returns the text "null", and a known Case still returns the same serialised JSON as before.